If any clearing step in sign-out throws, for example when the widget store is unavailable, signOut returns a failure and the user stays signed in to Firebase. The user asked to sign out, so the account should be signed out even when local cleanup is only partly done.

Right now signOut in SignOutService runs its clearing steps in order inside one try, with authService.signOut() as the last step. Any exception jumps to the catch, which logs it and returns Result.failure. Auth sign-out sits inside the try, so it never runs after an earlier step fails. A single broken step, like the widget manager's clearAllWidgetDataAndUpdate, leaves the user authenticated with partly cleared data.

I'll keep the order and the failure result, because callers check isSuccess and should still learn that cleanup was incomplete. In the catch I'll add a runCatching { authService.signOut() }. If auth sign-out throws there, runCatching keeps that error from replacing the original one. It also covers a failure in the auth step itself, which then gets retried once. Moving auth sign-out into a finally block would be an alternative, but an exception it threw there would escape instead of being returned as a failure. The comments on ordering need rewording. The test should give a widget manager whose clearing throws, then assert that the result is a failure and that Firebase.auth.currentUser is null.